The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `condition`, `isPartial`, `raiseError`, `crash`, `isSandbox` and so on. None of these say what the flag means. I want a single name across all of them that matches what the flag does, so that readers and IDE hints stop being misled.

`_validate` on `Root_meta_pure_graphFetch_SystemGeneratedPropertyGraphFetchTree` takes a boolean it calls `condition`. The Javadoc above it only says it takes "the condition", which tells a caller nothing. The sibling interfaces and impls disagree with each other too. `isPartial`, `failIfInvalid` and `isLeaf` each suggest a different meaning. The Morphir interfaces already use `goDeep`, and that probably matches the real role, which is whether validation descends into child elements. So I align on `goDeep` rather than invent another name. Parameter names are not part of the Java signature, so overrides and callers keep compiling and behaviour stays the same. It is a pure rename.

This interface only needs its declaration updated. The Javadoc still talks about "the condition", and whether to reword it needs a look. Other interfaces and impls (the json tests, protocol classes, `AllColumns_Impl`) get the same rename. In impls, any use of the old name inside the method body has to follow, or the build will break. No behavioural test is needed. Compiling the whole project is the check that matters.